The data generator code for the terraforming blocks reads poorly. A list that holds every terraformer and focus id is called `block`, which sounds like a single block instead of a set of names. A local holds the research/recipe id but uses snake_case (`research_name`), against the camelCase used in the rest of the Java. I want these locals renamed so that each name says what it holds and matches project style. This is part of a wider naming cleanup across the data generators. The generated JSON, the recipes and the research entries must come out exactly the same as before.

In `TerraformData.add` the method first collects a list of ids, "terraformer" plus "terraform_focus_" followed by each key of `Terraformer.DEFINITIONS`. For each id it saves a blockstate and a block model. That list is currently named `block`. That misleads, because the elements are string ids, not blocks, and the name reads like one object. Later, in the loop over the definitions, `research_name` holds "terraform_focus_" plus the definition name. It serves as the recipe id, as part of the result item "jaltabex:" plus that value, and as the argument to `WGData.recipe` for the research page. The underscore style stands out from everything around it (`key`, `name`, `meta`, `cost`).

I'll rename `block` to `ids`, since the loop already binds each element to `id`. I'll rename `research_name` to `researchName`. I'm deliberately not introducing a helper or hoisting the "terraform_focus_" prefix into a constant. The prefix appears both in the block-id list and in the per-definition name. Sharing it would be a reasonable later step, but it changes structure rather than naming, and I want this change to be a pure rename that is easy to check by eye. The `key` derivation, the taint/hell warp values and the infusion vs. arcane branching all stay as they are.

Edge cases are limited because nothing changes at runtime. I do need to make sure every use of `research_name` is updated: the `infusion` call in the taint branch, the `arcane` call in the else branch, the `WGData.research` entry, and the page's recipe reference. A missed one fails to compile, so the compiler will catch it. I also check that neither new name shadows an existing local or field in the method; `ids` and `researchName` are both free there. The lambda inside `forEach` captures the list, and it is still effectively final after the rename, so that works unchanged.

The same cleanup is being applied in the sibling generators. `WGAccessoryData` drops its fully qualified `java.util.List` in favour of the imported `List`. `WGMagicData` renames `obj` to `json`. `Content` renames `bits` to `names`. `WGData.arcane` renames its `output` map to `recipe`, which matters here because `TerraformData` calls `data.arcane`. Only parameter and local names change there, so the call sites need no edits. I'll keep each file's change to naming only, so the whole set stays mechanical.

For verification, the real check is that running the data generator gives byte-identical output. That covers the terraformer and focus blockstates and models, the recipe JSON for each focus (infusion for taint, arcane for the rest), and the research and page entries. A snapshot comparison of the generated resources before and after is the right test. There is no new behaviour to unit test.